The Facebook banner adapter calls Audience Network objects through one-letter methods such as a() and b(), whose meaning is unclear. It should use the SDK's named calls (loadAd, destroy, getErrorMessage) so it compiles and behaves correctly against the SDK the project depends on, matching the interstitial and native adapters.

When serverExtras are valid, the banner adapter creates an AdView with AdSize.BANNER_320_50, sets itself as listener and starts the load with a(). On destroy, if mAdView exists, it calls b() and clears mBannerListener. onError logs and forwards adError.b(). These names say nothing about what they do. I read them as load, destroy and error message, because the same calls appear in the interstitial and native adapters. So I will replace them with loadAd(), destroy() and getErrorMessage(), and make the same change in those two adapters. The project's SDK dependency probably needs a look too.

I am not adding a wrapper or reflection, since direct calls are simpler and checked when the code compiles. The control flow stays the same. Null checks are unchanged, and destroy before any load still leaves the listener set. A test should check that load calls loadAd once, that destroy calls destroy and nulls the listener, and that onError passes the SDK's error message text through to onAdError.